The duration formatter in Utils casts `nanoSec` to double on every branch, but `nanoSec` is already a double, so the casts are just noise. They should go. The formatted output ("%.2f s", "ms", "us", "ns") must stay exactly the same. This is part of a wider tidy-up of redundant casts and temporaries across the codebase.

In this Utils method, `nanoSec` is declared as a double. It is computed from `NumbersUtil.convertType(...).doubleValue()` multiplied by 1000.0 three times. Each output branch still writes `(double)nanoSec` before dividing by 1E09, 1E06 or 1000.0, or before passing it straight to `String.format` in the ns branch. A cast has higher precedence than division, so it only ever applies to `nanoSec`. Casting a double to double does nothing. Removing the cast therefore leaves every expression's type and value unchanged, and `%.2f` still receives a double.

The thresholds (>= 1E09, >= 1E06, >= 1000.0) and the unit suffixes stay as they are. I am only dropping the cast and not reworking the branching, so this stays a pure cleanup. A test should pin the output at each scale boundary: a value exactly at 1E09 nanoseconds, one just under it, and one in each lower range. The strings must be byte-for-byte the same as today, and they probably depend on the default locale's decimal separator.